Several composable helpers in this file are still called by names that the rest of the UI code no longer uses. Node setup in renderDialog, painter creation for each status in renderStatusLabel, and the blank-text fallback to a localized status name all go through helper names that differ from the ones other screens call for the same work. The names should be brought in line with those used across the other UI files, so the helpers can be consolidated and the code reads the same everywhere. Rendering behaviour must not change.

In renderDialog, after the node is created or reused, the code applies the measure policy, the composition local map, the compound key hash and the materialized modifier through NodeUpdater.update. It runs the node's init block through NodeUpdater.initialize. renderStatusLabel branches on the status and builds a Trio of colour, painter and string key for each case. The painter comes from ContentColorProvider.painter with a changed mask of 0. When the caller passes blank or null text, the shown text falls back to StringResources2.resolve on the status's key.

The other UI code already uses different names for the same operations. Other screens write node properties with NodeUpdater.set and run the init block with NodeUpdater.run. They build painters through VectorPainters.remember and look up localized strings with StringResources2.rememberLocalizedString. This file is one of the places still on the older spellings. Those spellings block consolidating the helpers, and a reader has to learn two names for one thing. So I point each call here at the shared name: update becomes set, initialize becomes run, the painter calls move to VectorPainters.remember, and resolve becomes rememberLocalizedString.

I could keep the old names as thin aliases forwarding to the new ones. That would leave two spellings alive indefinitely, which is the inconsistency I am trying to remove. A straight rename at each call site is cleaner, because the signatures line up: the same receiver-less static style, the same composer argument, and the same trailing changed mask.

This has to be purely mechanical. The node setters must keep their order: measure policy, local map, key hash, init block, then modifier. That keeps the init block running before the modifier is set. The replace-group keys and the composer.end(false) calls stay as they are. The luminance comparisons that pick between the two ARGB values for each coloured status stay untouched, as does the casts of ProgressIcon.lazyVector.value and StatusStrings values. I still need to confirm that VectorPainters.remember remembers the painter the way the old helper did, so recomposition cost does not change.

Several other files are moving to the same names, and any remaining callers of the old helpers in the project need the same treatment. Once none remain, the compiler will flag stragglers if the old names are removed. For tests, I want each status to produce the same colour, painter and string as before. I also want blank or null text to still show the localized status name, and non-blank text to pass through unchanged. The dialog node should still receive its measure policy, locals, key hash and modifier. The init block should run exactly once per node setup.